AttackSkill's splash path puts the enemies that getEnemyTargets returns into an Array<Entity>. Other splash skills already take this list as Array<Unit>. The splash code in AttackSkill should use the Unit type as well, so the enemy-targeting element type is consistent across skills and the code builds against current signatures.

Today, when a melee attack has no projectile type and a positive splash range, AttackSkill collects enemies through TargetingHelper.getEnemyTargets with a RadiusTargetTest built from the splash range. It keeps them in an Array<Entity>, passes them to CombatHelper.doDamageToTarget, and frees the list with TempVars.free. The DiggerMole skills already receive the same call's result as Array<Unit>, so the Entity typing here is probably a mismatch with the method's return type and would not compile. That is a guess until I check the signature.

The fix is to declare the local as Array<Unit> and import Unit in place of Entity, provided nothing else in this file still uses Entity; I'll confirm that before dropping the import. The obvious alternative is widening or casting, but that would hide the real type, so I won't do it. I still need to check that the doDamageToTarget overload taking an array accepts Array<Unit>, and that TempVars.free accepts it too. Behaviour should stay identical: same targets, same damage, list still freed. A test would check that splash damage still hits every enemy within range and that the pooled list is returned.